Every API callback listener reports back through a generic method called onResult, and the pay dialog's listener uses onPay. Across many screens it is hard to tell which request a handler answers, and implementations collide. The goal is for each listener to use a method name that says what the result is for, with no change to behaviour.

Today DataActuaryBuyCallback hands its outcome to listener.onResult. It passes 200 when the code is 0 and 400 otherwise, and 404 with null from onFailure. For a 1002 reply with data, it opens SelectSinglePayDialog and registers a DataActuaryPayCallback through setPayListener. The names are the problem: onResult is shared by unrelated listener types, so a screen that implements several of them cannot tell them apart. I am renaming instead of adding overloads or a wrapper, because renaming keeps a single entry point for each interface. Here the buy listener becomes onBuyResult, the dialog hook becomes setPayCallback, and the pay hook on DataActuaryPayCallback becomes onPayResult.

The status codes, the 1002 branch and the dialog commit logic stay exactly as they are. The other callbacks (open, product group, week-hot, financial center, buy reply) get the same treatment. Every implementer of these interfaces, including the screens, has to be updated, and that still needs a full search. Tests should check that onBuyResult still receives 200, 400 and 404 in the same cases, and that a 1002 reply still opens the pay dialog.